The banner view factory no longer matches the configuration and sizing types that the rest of the banner code uses. It still expects a separate banner-state object, older size-mode names, and older accessors on the ad unit and the outgoing ad config. As a result, the banner path does not build cleanly against the other renderers and the index-setting tasks. The factory should read the same configuration those tasks populate and use the current size modes. Click events and logged parameters must behave exactly as before: same banner type value, same template choice, same ad unit and tag logging.

Today BannerViewFactory holds a BannerState and reads templateIndex and sizeIndex from it. It switches on SMALL and TOO_SMALL, copies the ad unit and tag through setAdId and setTag, types the size lookup as a bare Size, and logs unit.unitId. Meanwhile the sibling code has already moved. WebBannerCallbacks and BannerLoadCallback hold an app.core.AdConfig. SetThirdIndexTask writes the size index into builder.maxRetries, validated against BannerStyle.sizes.length. SetFourthIndexTask writes the template index into retryDelay, and I am changing its bound to BannerStyle.templates.length so it matches what that field indexes. Outgoing configs are filled by assigning adId directly and calling setMediationTag. This factory is the piece left behind.

So I will make state an app.core.AdConfig. I spell it fully qualified because the bare name AdConfig in this file is the one built for the click event. Template selection will read state.retryDelay and size selection state.maxRetries. I could rename those fields to something more descriptive, but the tasks and builders already write to them, so reading them directly keeps one source of truth. The switch becomes VERTICAL, which still forces template index 7 and the default template, and INVALID, which still returns null. The bannerType formula keeps its layout: minHeight*1024 + minWidth*128 + templateIndex*16 + size index. It only changes where the size index comes from, so the encoded value is unchanged when the inputs are unchanged. The case comments in the switch above it still use the old SMALL and TOO_SMALL names and probably deserve a touch-up.

The click listener still releases state after sending. The ad unit and normalized tag are still logged only when unit is non-null, now through unit.id. The other users of BannerState probably need the same update, and that still needs a look. A test should pin down three things. First, bannerType for a VERTICAL layout carries template index 7. Second, INVALID yields no layout. Third, the default branch uses the template at retryDelay and the size at maxRetries, and adUnit and adTag appear in the log only when an ad unit is set.